When a timer-state write fails, the failure is reported by reaching into app internals: it fetches a core object and hand-submits a record task to a worker queue. This differs from how other timer and countdown failures are reported. The report should go through the crash reporter's public API, still only while DebugFlags is enabled, so every timer failure is reported the same way.

Today, when writing the timer state fails, EffectExecutor builds a RuntimeException("Failed to write timer state"). If DebugFlags.enabled is set, it calls AppUtils.instance().core, casts core.worker.executor to TaskQueue and submits a RecordExceptionTask. That depends on internal plumbing, and the cast is probably fragile. Other failure paths, such as the countdown completion receiver, already call FirebaseCrashlytics.getInstance().recordException(...). I'll use that same public call here and drop the manual queue submission, rather than keep the core/worker path.

The DebugFlags.enabled gate and the exception message stay exactly as they are. Only the recording mechanism changes, so the no-report case when the flag is off is unaffected. I need to import FirebaseCrashlytics in this file. The related call sites should also be gated on DebugFlags rather than CrashReporting or CrashReportingConfig, so all of them agree. A test should check that a failed timer-state write records exactly one exception with that message when DebugFlags is on, and records none when it is off.